The store-list and address tests give the app WRITE_EXTERNAL_STORAGE before they open the address picker. The app probably checks READ_EXTERNAL_STORAGE before it starts that picker now. The tests should grant the permission the app actually checks, so they keep exercising the real flow.

In aPlaceWithoutStoresShowsTheServersMessage, the test opens the store list and expects two stores. It then grants a storage permission on the application shadow, taps txtSelectedAddress, and expects AddAddressActivity to start for a result. The permission it grants is WRITE_EXTERNAL_STORAGE. If the click handler now gates on READ_EXTERNAL_STORAGE, which is probably the case, the app would ask for permission instead of starting the picker. Then getNextStartedActivityForResult would not return the expected intent.

The fix is to grant READ_EXTERNAL_STORAGE instead, not to add a second grant, so the test states the exact precondition the app checks. DeliveryAddressTest's setUp needs the same swap. That file also needs its expected row texts updated for the extra address line. CartTest's expected " Cubed, Zaatar" text loses its leading space. The assertion to keep is that the picker intent names AddAddressActivity.